On the analytics screen, if I pick an AC whose figures have to be fetched from the cloud and then, before that fetch returns, switch to another AC whose figures were read within the last hour, the late reply can end up shown as the second AC's bars and saved as its analytics data. The screen and the stored figures for the AC I actually chose should stay as they are. A fetch that is overtaken should only ever affect the AC it was started for.

When a fetch starts, the fragment turns on the loading bar, gives `deviceAnalyticsData` a fresh `int[4]` and starts a background thread to call the cloud. The comment there says each fetch fills its own array and the last one is cached on its device by reference. The worker probably reads the `selectedDevice` field only when the reply arrives. By then the user may have picked a different AC, so Bedroom's figures would be cached on Office, and probably drawn as well.

My fix is to capture the device when the fetch starts (`final Device device = selectedDevice;`) and have the worker write its results to that device. It should probably touch the bars and the current-reading text only if that device is still the one selected. I could instead cancel or ignore the older thread, but the fetch is a plain `new Thread`, so there is nothing tidy to cancel. Binding the result to its own device is simpler, and Bedroom still gets its data cached. I still need to check the rest of the worker for other reads of `selectedDevice` or the shared array.

The test needs a worker that is really in flight when the second choice is made. First it waits for `StaticTempStorage.deviceRefreshed`. Then it gives Office a fresh fetch time and the data 1, 2, 3, 4, and holds the lock on `standIns.cloud` so Bedroom's fetch blocks. It selects Bedroom, waits until a thread with `AnalyticsFragment$` in its stack exists, then selects Office and sees its cached bars. After the lock is released and the worker finishes, it checks two things: the bars still read 1, 2, 3, 4, and Office's stored array is unchanged.